The contact form's product response model in the helpui remote model package no longer builds against the help module. It still points at the old helpui location for the abstraction DTOs. It also cannot be used from the help side, which needs it to parse order details.

ProductResponse is declared internal and imports Product and TranslatableEnum from the helpui abstraction package. Sibling response classes already import these DTOs from the help abstraction package, so the helpui path is probably stale. TranslatableOrderStatusResponse and TranslatableReturnReasonResponse live in the help remote model package, so this file needs explicit imports for them. The details response model imports ProductResponse from the helpui package and probably sits in another module, where Kotlin's internal visibility blocks it. I also open up the order status, return reason and ProductToReturnRequest classes.

I could move ProductResponse into the help package as well. That means touching every caller, so for now I only fix the imports, widen visibility and make the WelreRen translation non-null. The @Keep and @JsonAdapter annotations and the OffsetDateTimeDeserializer import stay as they are, so Gson parsing is unchanged. A test should deserialize a product payload with delivery dates, an order status and a return reason, and check each field.